The view lookups in LoadingDialog, and in several adapters, dialogs and view holders, go through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. They should use the normal resource ID class so the project builds and the lookups resolve the way Android expects.

Right now LoadingDialog inflates loading_layout and finds loadingTv, loadingImg and loading_redirect through R.ViewIds. The same pattern runs through ImageLookDialog, the cashier and cash-way adapters, MyGridViewAdapter, QeCodeAdapter and the coupon and announcement holders. QeCodeAdapter even imports R.ViewIds directly. The standard place for android:id values is R.id. I don't want to keep a separate class under a nonstandard name. I'd rather point every lookup at R.id, which aapt generates from the layouts. That keeps the ID names unchanged and only changes the class they live on.

In this file it is a mechanical swap of the three lookups, and the casts and the rest of the setup stay as they are. Elsewhere I have to drop the stray R.ViewIds import in QeCodeAdapter, and I should search the project for any remaining ViewIds references. I also need to confirm every ID name exists in the corresponding layout XML. A build is the real test. A quick run that opens the loading dialog should confirm the views resolve and that no cast or null-pointer error occurs.